The category status-toggle response handler in MyCategoryFragment uses explicit casts to AddCategoryDetail and CategoryDetail that add nothing and read as if the lists were untyped. The casts, and any import kept only for them, should go, so the handler is easier to read and no longer hides the real element types. Behaviour stays the same.

When a status change succeeds (status is 1 and the detail list is not empty), the handler takes the first element of getAddCategoryDetailArrayList(), casts it to AddCategoryDetail, and reads the trimmed status. It then takes the item at pos from adaptor.getData() and casts it to CategoryDetail before setting celeb_status to yes when the status equals "active", ignoring case. Both casts are probably redundant, because the response's list getter and the adapter's getData() very likely return generically typed lists. I still need to confirm that both are declared as List<AddCategoryDetail> and List<CategoryDetail> and not as raw types. If either is raw, dropping its cast will not compile.

If both are typed, I remove the casts and then the AddCategoryDetail import, once I have checked that nothing else in the file uses that class. CategoryDetail is still used, so its import stays. Runtime behaviour, including the trim, the case-insensitive compare and the size guard, is unchanged, so a successful build is the main check. A quick test that toggles a category to active and then to inactive and checks celeb_status would confirm nothing moved.